The home screen builds its combined user/settings stream through a project-specific combinator, `CombinedFlow`, which takes an extra numeric argument whose meaning is unclear. We want the standard kotlinx coroutines combine behaviour instead. The goal is to keep the stream easy to reason about and to keep the existing dedupe, debounce and collectLatest pipeline working as before.

Right now, in `CoroutineTaskLambda`, I take the `userState` from the fragment's `userTypeViewModel` and the `settingsFlow` from the `BonnetRepositoryImpl` repository. I join them with `CombinedFlow(userState, settingsFlow, HomeStateTransform(3, null), 2)`. The trailing `2` probably stands for the source count or some buffering, but its meaning is unclear. The result then goes into a pipeline that is deduplicated, debounced by 150 ms and collected with collectLatest. I am replacing this with `kotlinx.coroutines.flow.combine`, passing the same two flows and the same `HomeStateTransform(3, null)`, and swapping the import to match.

Before I do that, I need to confirm that `HomeStateTransform` fits the suspend `(T1, T2) -> R` transform shape that `combine` expects. It may need an adjustment in its own file. `combine` emits only after both sources have produced a value, and it keeps running while both stay open. That matches the comment about suspension, but `CombinedFlow`'s start-up behaviour still needs a look. Other call sites of `CombinedFlow` probably exist too. A test should check that the first emission waits for both flows, that a later update from either source produces a new transformed state, and that collection ends only once both sources complete.